In the row-loading loop of DataReceiverTable, the boolean that decides whether a row is queued has a name that says the opposite of what it means. It becomes true when the geometry does match, or when the type is 7, and a comment has to warn readers about this. Rename it so the name reads correctly, without changing which rows get queued.

Today, for every row from dataSourceRS, the loop sets a local flag, geometryTypeNotMatched, to false. It flips it to true when the LOCATION value matches the configured geometry check (which takes isBoundaryDataSource() into account) or when geometryType is 7. A later branch also sets it when the extra geometry conditions hold and geometryType is 7 or 1. Only when the flag is true does the row go into list. So the flag really means "matched", and the name invites someone to invert the check by mistake. The existing comment that starts "Despite its name" shows the confusion is already known.

The fix is a rename to geometryTypeMatched, applied everywhere: the declaration, both assignments, the trace message, and the final if that adds the row. Flipping the logic to keep the old name would be riskier and would make the conditions harder to read, so I'm not doing that. The comment should drop the "Despite its name" caveat but keep its note that rows with no location column and no lat/long match are dropped. Because the flag is local to the loop body, nothing outside it should be affected. A test should check that the same rows are queued as before, including rows with type 7, rows that pass the lat/long path, and rows that are dropped.